Month browsing on the alternate attendance screen stops working for part of the school year. From January to May, pressing next or previous shows a blank label and loads nothing, even for June through December of the current school year. Pressing either button over and over also pushes the month counter past valid calendar months. Users should be able to step through every month of the school year (June to March) up to the current month, whatever the date. Separately, the session timeout should not fire after the screen has been closed.

The next and previous handlers compare `monthcount` with the calendar month (`Calendar.MONTH` + 1) using a plain `monthcount < month`. That only works while the current date is between June and December. The school year wraps over New Year, so in January through May `month` is 1–5, and June (6) through December (12) never pass the check. The counter also moves with a bare `monthcount++` or `monthcount--`. On the next side nothing brings it back from 12 to 1, so January to March cannot be reached that way. On the previous side it drifts down past valid months. The cause is that calendar order is used where school-year order is meant.

I'll add a small helper that maps a calendar month to its position in the school year: June is 0, March is 9, and April and May come last. Both handlers will compare these positions. Increment becomes modular, so 12 goes to 1. Decrement also wraps, so 1 goes to 12. When the previous handler starts from June, which is also where the reset leaves it, it jumps to the month before the current one. That way previous walks back from the most recent month. I'm keeping the integer counter and the existing per-month branches instead of rewriting them around pager positions, so the change stays small. April and May still have no branch, so in May, stepping onto April passes the check but blanks the label. That still needs a look.

Tests should pin down these cases. In January, next from 6 loads June. Advancing from 12 lands on 1. Reaching the current month resets the counter to 6 and then steps it to 7. Previous from 6 in January moves to 12. In October, the next button behaves as before. Separately, `countDownTimer` keeps running after the activity is destroyed, and its finish ends the session and opens TestActivity. I'll cancel it in `onDestroy` before calling super.